The quick color palette fragment does its null checks through a class inside the ads library's internal package, with one-letter method names, `wH.g` and `wH.f`. Nobody reading the fragment can tell what those calls do. The palette's correctness also depends on a private piece of an ads SDK that could be renamed or dropped in any update. The same pattern appears in the other color and brush screens and in the main activity. The checks should use standard, clearly named helpers, with no dependency on ads internals, while keeping the current argument names and messages.

Right now the `ColorPaletteFragment` constructor passes `drawingView` and `onColorSelectedListener` to `wH.g` along with their names. `createView` does the same with the inflater. The results of `getSharedPreferences`, `getResources`, `obtainTypedArray` and `findViewById` each go to `wH.f` with a descriptive string. From how they are used, `g` looks like a parameter not-null check and `f` looks like an expression-value not-null check. Nothing in the names says so, though, and both live in `com.google.android.gms.internal.ads`. That package is not an API we should lean on, and a future SDK update could break the fragment for reasons unrelated to color picking.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these two checks under readable names: `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already pulls in other `kotlin.jvm.internal` classes, for example `MutablePropertyReference1Impl` in the brush fragment, so the stdlib is probably on the classpath already. One alternative would be plain `Objects.requireNonNull` or hand-written null checks. I prefer to match the Kotlin helpers instead. They keep the existing message strings verbatim, including the abbreviated "context.getSharedPrefere…" text, so any failure still points at the same call site. They also fit the form used elsewhere in the codebase. The work is mechanical: replace the import and rewrite each call, leaving all of the logic alone. The saved brush color still loads with `MEASURED_STATE_MASK` as the default, landscape still gets 4 columns and other orientations 6, and the RecyclerView setup is unchanged.

The same treatment has to reach every other user of that ads class. `ColorPickerFragment` and `BrushFragment` use `g` and `f` the same way. `BrushFragment` and `MainActivity` also call `wH.u` before a `throw null` on an uninitialized field, and that maps to `throwUninitializedPropertyAccessException`. `MainActivity` launches its startup coroutine through another ads-internal helper, `HJ.g`. That call should become an explicit `BuildersKt.launch` with an empty context and default start, so its `wH` and `HJ` imports can go, though its `su` import stays. I still need to search the rest of the project for remaining `wH` references so the import disappears everywhere.

One edge case: the exception type thrown by the Kotlin helpers for a null parameter may differ from what the old calls threw. Nothing should catch these, but I'll check that no caller does. For tests, I want to pin down three things. Constructing the palette fragment with a null `drawingView` or listener fails with a message naming that parameter. `createView` inflates normally and restores the brush color from the "drawing_brush_color" preference. The grid column count still follows orientation.